This data source calls collection helpers and null-check utilities through classes with unclear names: `a.h.e.p.o0.h2`, `o.r.EmptyList` and `o.v.c.Intrinsics`. One of them, `h2.a`, does two unrelated jobs depending on its arguments. Readers can't tell what these calls do, and the code is tied to helper classes nobody recognises. I want this file, and the other files that use the same helpers, to refer to the equivalent Kotlin standard library classes by their real names. Category, section and article lookups must behave exactly as they do now.

The class keeps the category tree in memory and copies it on lookup. Each copy is pre-sized with `h2.a(iterable, 10)`, which reads as "collection size, or 10 when the size isn't known". The section and article flattening loop also calls `h2.a(list, other)`, which appends one collection to another. So one opaque name covers two different operations, told apart only by argument types. That is the readability problem. `EmptyList` and `Intrinsics` come from the equally unclear `o.r` and `o.v.c` packages.

I'll point each call at the stdlib name that states its purpose. The sizing calls become `CollectionsKt.collectionSizeOrDefault`, and the appending calls become `CollectionsKt.addAll`. `EmptyList` and `Intrinsics` are imported from `kotlin.collections` and `kotlin.jvm.internal`. I could wrap these in local helpers or inline plain `addAll` calls on the lists. Using the stdlib names keeps the code structurally the same as its neighbours, and the other files making the same switch use the same `CollectionsKt` naming. Method bodies stay as they are. The `throwParameterIsNullException("categoryId")` guard keeps its argument, and the fallback `sections = EmptyList.INSTANCE` when a category has no sections still adds nothing instead of failing.

The risk is picking the wrong overload when splitting `h2.a`. Two-argument calls with an int are sizing, and two collections mean appending. I'll check each call site against that rule and confirm the project builds against the real stdlib signatures. Tests should pin down three behaviours. `loadCategoriesMinified` returns one entry per stored category with the same id and title and null sections. A category with null sections contributes nothing to the flattened section list. Articles from every section are collected in iteration order.